GroupKey still points at the old helper classes for null checks, hash mixing and string building, which the rest of the code no longer uses. Move it onto the shared helpers so it builds against them, keeping its hash values and toString output the same.

Right now GroupKey imports Intrinsics from checks, HashHelper from common and IntHash from hashing. hashCode adds Integer.hashCode(end) to IntHash.mix(start, parent.hashCode() * 31, 31). toString ends by calling HashHelper.appendAndClose with the builder, end and ")". ResolvedPosition is also being switched from HashCombiner.combine to hashing.HashUtils.combine with the same arguments. So I am pointing GroupKey at intrinsics.Intrinsics and HashUtils.combine too, rather than keeping a second mixing helper alive. The toString tail moves to B0.a.j, which takes the same three arguments. Its name is unclear, so I will check what it appends before relying on it.

The main risk is silent behaviour drift. HashUtils.combine probably computes what IntHash.mix did, but I still need to confirm that. Otherwise GroupKey hashes change and any stored or compared hash-keyed data could break. The rest of hashCode and toString stays as it is, and hashCode still calls parent.hashCode() directly. A test should pin down two things. First, equal keys give equal hashCode values, ideally matching a known value for a fixed key. Second, toString still ends with ", end=" followed by the end value and ")".